The startup config callbacks call showPrivacy from the HTTP worker thread. To make that work they give the thread its own Looper and then block it forever in Looper.loop(), so each startup request permanently ties up a pooled thread. There is also a second problem: when the success response cannot be parsed, for example because is_policy_show is missing, the privacy screen never appears. The privacy step should always run on the main thread without holding the worker, and it should appear whether or not the response parses.

Right now onFailure calls Looper.prepare() and then showPrivacy(), and then Looper.loop() blocks that thread indefinitely. onResponse does the same inside its try block. So any JSONException thrown before showPrivacy skips the call entirely, and it also leaves a prepared Looper that never loops. Since this is the HTTP client's callback thread, the loop keeps that thread out of the pool for good. The real need is just to run showPrivacy on a thread that has a Looper, and the main thread already has one. So in both callbacks I'll post the call to new Handler(Looper.getMainLooper()) and drop prepare/loop entirely. I'm not putting the Looper setup behind a guard, because that would still block the thread.

In onResponse, I'm moving the post after the try/catch so it runs even when parsing throws. When code isn't 0, or when is_policy_show is missing, the previous CabbageSDKAPP values stay in place and are used. I'll update the comment to say so. One ordering point: the flag writes happen before the post, so the main thread sees them when showPrivacy runs. The code still builds a JSONObject from result more than once, which I'm leaving alone. showPrivacy probably touches UI, so moving it to the main thread is probably more correct too, but its callers should still get a look. A test should confirm showPrivacy runs once on the main looper for a failed request, a valid response, and a malformed response, and that the callback thread returns.